The device module's screens, including the gateway mode configuration fragment, do not use the module's generated resource class when they look up strings, drawables, layouts and view IDs. They go through a separate holder of aliases split into nested groups, some of them numbered, such as IdRes and IdRes2. Every new screen or resource needs a matching alias, and readers have to work out which group holds a given name. I want these screens to use the standard Android resource references directly, with no change to what users see or how the screens behave.

Right now this fragment imports ResourceIds and its nested groups DeviceModuleStrings, DrawableRes, IdRes and LayoutRes, and reads every resource through them. Examples are the exit-confirm dialog title and buttons, the empty-state image and text, the AP list layouts passed to ApModeAdapter, the title bar's back and save drawables, and the fragment_arc_mode_config layout inflated in onCreateView. In some places the same group is written fully qualified, as ResourceIds.DeviceModuleStrings, and in others through the short import. That inconsistency shows the indirection adds noise without adding meaning.

The need is simple. The aliases probably just forward to the values Android already generates in com.mm.android.devicemodule.R, so they duplicate it. They also split one namespace into overlapping buckets. Sibling fragments such as ContactPhoneFragment use IdRes2 and LayoutRes2, which forces anyone adding a view to pick a bucket and keep it in sync. Using R.string, R.drawable, R.layout and R.id removes that bookkeeping and matches what Android developers expect to read.

I could keep ResourceIds and tidy it, for example by merging the numbered groups. That still leaves a hand-maintained mirror of a generated class, so I would rather go straight to R. The names stay identical: device_manager_not_saved_tip, empty_container, mode_ap_group, selector_common_title_save and the rest map one to one onto R fields. Only the qualifier changes, and the method calls stay the same. setTitleRes, setConfirmButton, setCancelButton, setImageResource, setText and inflate all take int resource IDs either way, so overload resolution does not change. The ternaries in the empty-state method still choose between two ints. When isRefreshing is true it picks the norecord picture and the no-AP text, and otherwise the no-internet picture and tip.

One edge case is that each name must actually exist under R in this module's resources. The alias class may have hidden a case where a name pointed at a resource from another module, and now this module's R has to expose it. R.string.common_cancel and the mobile_common_* drawables and strings look like shared resources, so I need to confirm they merge into this module's R. If they don't, the build fails and it is obvious. A wrong mapping that still compiles would be worse, so I will compare each old alias target with its new R field and not trust the names alone.

This is not limited to one file. GatewayModeFragment, ContactPhoneFragment, ApSnapKeyDetailFragment and probably many other classes in the module use the same pattern, and they should all switch together so the codebase is not left half converted. Whether ResourceIds itself can go once nothing references it still needs a look across the whole project. I will leave that decision until every usage is gone. In this file I will add the R import and drop the five ResourceIds-related imports.

For verification, the key check is that the module compiles and that each converted screen inflates and wires its views correctly. findViewById must return non-null views for empty_container, empty_iv, empty_tv, ap_list and common_title. A UI or instrumentation test should confirm that the empty state shows the right picture and text for both values of isRefreshing. It should also confirm that the exit-confirm dialog shows the not-saved title with the exit and cancel labels, and that the title bar starts with save disabled, as it did before.